Several source comments begin with a stray "Summary:" label, which reads like leftover scaffolding rather than normal documentation. This file's comments, like the others in the package, should read as plain prose so they are consistent and easier to read.

The class comment on TrafficGraph and the comment above invoke both open with "Summary:". The same label sits on the comments in BooleanHandler, IntStateSetter and SettingsScreen. It adds nothing and clashes with the other comments in these files, such as the one inside BooleanHandler.invoke and those in ComposeLambda2. I drop the label and, where the sentence started with a lower-case word other than a class name, capitalise its first word so it reads as a normal sentence. The wording otherwise stays as is, because the descriptions still match the code: the packed float layout of sizes and the minimum scale of 1024.

This touches comments and one local variable name only, so behaviour is unchanged and no test should be affected. While in ComposeLambda2, I also fix the comments and the local variable that still say "seed" for what is a SettingsLaunchAction. Renaming that local to launchAction is purely cosmetic. Any other files carrying the label probably need the same sweep.